Calls that reach storage in the board menu screen and the shared page base class are hard to read. Each one first casts the application object to `BaseApp`, even though `getApp()` already returns a `W2Ch`, which extends `BaseApp`. The selection handler also copies its index into a second local variable for no reason. Nearby code uses cryptic local and parameter names. I want this code tidied so storage access and selection handling read plainly, with behaviour left exactly as it is: same reads, writes, transactions and space checks.

In the board menu screen, every `getStorage()` call is written with a cast to `BaseApp`, as in `((BaseApp) getApp()).getStorage()`. That covers reading "bookmark", "otherboard" and "config" for the SD export text, reading a thread's ".jar" file when it has a diff, the begin/commit/rollback transaction around writing a merged thread, and the free-space check in that write. The SD import and export helpers do the same when they fetch the `MemoryMonitor`. The base page class repeats the pattern in `getSpUsage`, in the owner-info branch that deletes "ownerinf", and in `showMemoryInfo`. `getApp()` is already typed as `W2Ch`, as `W2Ch app = getApp();` in the same file shows, and `W2Ch extends BaseApp`. So the cast goes up to a supertype and does nothing except add noise. In the transaction block it turns a simple "old size plus free space must exceed new size" test into a line that is hard to scan.

I am dropping the cast and calling `getApp().getStorage()`, or `app.getStorage()` where a local or field already holds the application. One thing needs checking first. A cast can change meaning only if `getStorage` is resolved statically, meaning it is a static method, or a field hidden in `W2Ch`. `W2Ch` itself calls `getStorage()` unqualified as an instance method, so it is probably a plain inherited instance method. I will still confirm that `W2Ch` does not declare its own `getStorage` with a different signature. I will also check that the `app` field in the base page is typed `W2Ch`, not something narrower. Its calls to `saveOwnerInfo` and `onBoardListReceived` suggest it is. If both checks hold, the compiler picks the same method and the runtime behaviour is identical.

Another option is to keep a single local `MemoryMonitor` in the long transaction block, the way the import helper does. That would change the structure more than a cleanup needs. For now I only remove the cast, so each line still maps one-to-one onto what it did before.

In `handleSelect`, `int idx = index;` copies the parameter, and `idx` is never reassigned. I am using `index` directly in the `>= 0` guard and in every branch: `openItemEditor`, the `elementAt` lookups on boards and folders, and the `links` array lookups for modes 3 and 0. The header "change" button checks in modes 2 and 4 are left alone.

The same pass tidies names elsewhere. In `W2Ch`, the startup page `tt` becomes `page`, `kywds` becomes `keywords`, `neturl` becomes `deviceName`, and `lineb` becomes `data`. In `ThreadViewer`, `madre` becomes `parent`, `mama` becomes `app`, `rbytes`/`be`/`de` become `start`/`first`/`last` with the doc comment updated to match, and `osa` becomes `boardFields`. The redundant `name` copies in `downloadData` and `loadCachedData` go too. In `W2Ch`'s start routine, the width test uses `w` in place of a fresh `Display.getWidth()` call. I will verify that `w` is set from the display width earlier in that method, because otherwise the font choice would change.

For verification, the project must compile with no other edits, and the storage paths must behave the same way. The SD export should still emit the bookmark, otherboard and config data when the layout is not set and the mode is 2. A merged thread should still be written only when free space plus the old size exceeds the new size, with `readedResNo` rolled back otherwise. An exception inside the transaction should still trigger rollback and be rethrown. Selecting an item in each mode should open the same target for a given index. Startup on a display at least 480 wide should still select font type 3.